The payment helper for circles still casts the result of SKBERHelper.decode to MdseDocumentPrepareResult by hand, in two places. The casts add noise and warnings, and they hide whether the call is well typed. I want them gone, with prepare and payment behaving exactly as before.

Both payment paths in PayWeChatUtilsForCircle do the same thing. They take the XResultInfo from the callback and decode its pValue into a fresh MdseDocumentPrepareResult. Then they cast the decoded value back to that same type before building the TradePaymentBatchPrepaid. The cast is probably redundant because SKBERHelper.decode looks generic and returns the type of the object it is given. I still need to check its signature. If it really returns Object, dropping the cast will simply fail to compile. I am keeping the typed local `document` and changing only the expression, not the flow.

For a generic method the compiler inserts the same checked cast anyway, so nothing changes at runtime. A null or malformed pValue behaves as it did before. The same tidy-up applies to other spots: casts on typed list gets in the share-bonus adapters, and a redundant (long) around a long division in BonusDetailFragment. A clean build with no new warnings is the main check. An existing prepare-and-pay test should still pass without edits.